When the calculator shows its results, the code makes extra boxed copies of the BMR and the maintenance-calorie values just to format them. These copies add clutter and a needless allocation. The result display and the saved values should be formatted straight from the computed numbers, with output exactly as it is today.

Today the result branch copies `wynik` and `aktualnyBMR` into the `Double` locals `doubleWynik` and `doubleBmr`. It then passes those to a `DecimalFormat` with at most two fraction digits. Since these are assigned to `Double` by autoboxing, the fields are primitive `double`. The boxed copies send the call through the generic `Format.format(Object)` path. `NumberFormat.format(double)` takes the primitive directly and gives the same text. So the copies add nothing. I'll drop them and pass `aktualnyBMR` and `wynik` to `df.format` everywhere they are used. That covers the `LAST_BMR` and `ABYUTRZYMACWAGE` preferences, `textAktualnyWynik`, and `textAbyUtrzymacWage` with its " kcal" suffix.

The comment says the stored text is only ever redisplayed, never parsed back. So locale grouping and separators stay as they are, and no parse-side code needs to change here. A test should check that the stored and displayed strings are unchanged for a few values. Useful cases are a value with more than two decimals, a whole number, and a value large enough to get grouping under a given locale.